The merchant data controller saves enrollment, scheme, button and currency updates through the local-information store that LocalInformationRepository holds. The repository keeps that store private under another name, so those writes cannot reach it. The controller needs the store exposed, while reading the VAC device id keeps working as before.

Today LocalInformationRepository takes the DataStore of LocalInformation as a private property called localInformationStore. Its only operation is loadVacDeviceId, which reads the first emitted value and returns null when nothing is emitted or the id is blank. The controller, which is probably backed by this repository, calls merchantDataSource.dataStore.updateData with transforms such as SetSchemesLambda, SetEnrolledInfoLambda and the button and reset builders. Those calls cannot resolve against a private field with a different name.

I could add one write method per update to the repository. But the controller already expresses each update as a transform on LocalInformation. Wrapping every one of them would only duplicate that. So I make the constructor property a public val named dataStore and point loadVacDeviceId at it, leaving the read logic untouched. Other places that construct the repository by parameter name, or that use the old name, still need a look. A test should check that blank or missing ids still give null, and that a value written through dataStore is what loadVacDeviceId returns.